The okey table renderer has two local variable names that mislead readers. In the talk-bubble setup, the value named `fade` holds how many ticks have passed since a bot's line started. It is compared against the talk window and stored as the bubble's age, but nothing in this code fades anything. In the rack drawing code, the full-white tint is held in a one-letter capitalised local, `U`, which reads like a constant or a texture coordinate. Both should get names that say what they hold, so the rendering code is easier to follow. Behaviour must not change.

In the per-seat talk loop, the renderer computes `now - table.talkStart(i)` as a float and calls it `fade`. It checks that this value is at least 0 and below `OkeyTableBlockEntity.TALK_TICKS`, then writes it into `state.talkAge[i]`. The comment just above already says the fade itself is `TableVillager.bubble`'s job and that it is handed its age. So the value is an age in ticks, and the storage slot is named for age. The name `fade` suggests an alpha or an easing factor. Someone changing the bounds check could think the value is meant to run from 0 to 1. I am renaming it `age` so it matches both the comment and `talkAge`.

In the rack method, `int U = 0xFFFFFFFF, rim = 0xFFB8A490` declares two colours side by side. `rim` is descriptive, but `U` is not, and an uppercase single letter next to `UV_RACK` looks like part of the UV set. It is only the opaque white tint passed to the bed and step boxes. Naming it `white` makes the pairing with `rim` read naturally. I considered making it a static constant, but a local next to `rim` keeps the palette in one place. Only this rename is needed.

Both renames are local. I need to check that no other variable named `age` or `white` is already in scope in either method, so the new names do not shadow or clash with anything. Every use of `fade` and `U` has to be updated, including the bounds check, the `talkAge` assignment and both `box` calls. The arithmetic, the comparisons against 0 and `TALK_TICKS`, the `dist < 20` and `ModLang.flag("bubbles", true)` conditions, and the colour values all stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. If rendering output is snapshot-tested, the bubble visibility window and the rack bed and step tint should come out identical. A clean compile is the main check.